The customer-facing POS display only works when it is shown as a Presentation on a secondary screen. We want the same display, with its logo, totals, prices, notes and item rows, to run in an ordinary activity as well, so devices without a second display can use it.

Today AppPosScreen takes a Presentation in its constructor and keeps it in the field act. The constructor then runs startSetting and loadFontMat, and the class fills its TextViews and ImageViews through act. This ties the helper to the secondary-display case, so an Activity such as PosScreen cannot build one. I could overload the constructor or make act an Activity, but Presentation is a Dialog and not an Activity. What both hosts do have is a Window. So the simplest shared type is android.view.Window, and callers pass getWindow().

If act is only used for findViewById, Window covers that. Any other call made through act still needs a look: context access, runOnUiThread-style calls, or resource lookups may need act.getContext() or a separate Handler. PosCustomer changes to pass getWindow(). PosScreen builds its own instance right after setContentView, so the views already exist when the lookups run. A test should check that both hosts resolve every view and that the timer and refresh logic still update the labels.